The ad-handling class and the activities around it are full of small lint warnings. Every call that opens the shared "paging" preferences passes a bare 0 as the mode. Long results from getLong are boxed again for no reason. A private static field exists only to be assigned to itself. Some activities also cast the result of findViewById needlessly. This noise hides real problems in the IDE and in lint reports. I want it cleaned up with no change at all to behaviour: the same preference file and keys, the same counts, the same ad flow.

The class named sign opens the "paging" preferences in several places: init, showCount, clickCount, isDue, loadAndShow, preload, the ad listener callbacks, the Toast branch, showPreloaded, showLoaded and the check that compares the current activity's class name. Each call passes the literal 0 as the mode. Lint flags this because the intent is not clear. The value is the same as Context.MODE_PRIVATE, so naming the constant is purely a readability fix. The same file keeps and behaves exactly as before.

showCount and clickCount return a primitive long, yet they wrap prefs.getLong(key, 0) in Long.valueOf. That boxes the value only to unbox it again on return. In isDue, appLaunchCount also boxes the result of getLong before adding 1. I drop the Long.valueOf wrappers. isDue still stores the sum in a Long local, so the later arithmetic against first and every reads the same. I keep that local's type as it is, because changing how first, every and budget are typed would ripple into the callers. That belongs to a separate change.

The spareValue field is private and static. Its only uses are the statements spareValue = spareValue in loadAndShow and preload. Those are no-op self-assignments, and nothing ever reads the field. Since it is private, nothing outside the class can depend on it, so I can remove the field and both assignments outright.

I considered a shared helper that returns the "paging" preferences, to get rid of the repetition. I am not doing that now. It would add a new name and change the structure of many call sites, including the anonymous listeners that use currentActivity. The aim here is a lint-clean change that is easy to review. The repeated reassignment of prefs right after each edit.apply() probably does nothing useful either, because getSharedPreferences returns the cached instance. Still, I leave it in place so the behaviour is plainly untouched.

The other files get the same treatment so the project stays consistent. caldwell, control and culturally are Activity subclasses, so they can use MODE_PRIVATE directly. The Application subclass paging passes it to PreferenceManager.setDefaultValues. In caldwell and culturally, findViewById is generic on current compile SDKs, so the (Button), (TextView), (ImageView) and (RatingBar) casts can go. The compile SDK probably needs a quick check to confirm that. In caldwell there is also a local obvious bksdd that is built from libs.registered32 and never used. I need to check that the obvious constructor has no side effects the rest of the code relies on before I delete it. The registered32 null-guard stays.

For tests, the key point is that values still round-trip through the same file. That means showCount and clickCount read back what the listeners write under the date-stamped keys. It also means isDue still increments the "targus" launch counter by exactly one per call and returns the same due or not-due answer for a given first, every and budget. A quick instrumented check across two processes or launches would confirm that the preferences persist in the same file as before.